When a voucher request fails and the error body cannot be read, or something else throws, the error handling tries to parse the exception's message as JSON. Often no usable error gets posted, so the screen never hears about the failure. Every failure should reach observers as an error.

Right now, in VouchersViewModel, both the JSONException fallback and the outer Throwable catch pass the exception's message to Gson().fromJson as if it were JSON of type ProfileVoucherResponse. A null message gives a null error value. Plain text that Gson cannot map throws inside the catch, and the coroutine's handler probably swallows that without posting anything. Only a message that happens to be JSON gives a filled error. The null checks inside the try land in the same outer catch, so they fail the same way.

I'll parse the literal "{}" instead. That always gives a non-null, empty ProfileVoucherResponse, and observers still get an error of the response type they already expect. I'll update the comments to say an empty error is posted. The same pattern appears in IAPViewModel, ContestViewModel and the profile, auth and wallet helpers, so they should change the same way. A test should throw a Throwable with a null message and one with a plain-text message, and check that a non-null error is posted each time.